Several screen classes keep their own private copy of the App reference under odd names like game3, even though BaseScreen already holds it and exposes it through getGame(). This duplicated state is confusing and risks the two drifting apart. LoadingScreen should use the inherited accessor, with the same loading and screen-switching behaviour as before.

LoadingScreen passes the App to super(game) and also stores it in a private field named game3. It then uses game3 for replaceScreen, isReady, getRootDir and pushScreen, while other calls in the same block, such as the MenuScreen and PuzzleScreen constructors, already use getGame(). Both refer to the same object. Having two names for it is the problem: a reader has to check that they match, and the number suffix hints at copy-paste history rather than meaning. I'll delete the field and its assignment and send every use through getGame(). I won't widen BaseScreen's field access, because the accessor is already used in this class.

The order must not change. The menu is installed with replaceScreen first, and PuzzleScreen is pushed on top only when the game is ready and the root directory is non-null and exists. The null check still comes before exists(), so short-circuiting still protects it. The same cleanup fits the other screens that keep a similar copy of the App reference (RateScreen, LevelSelectScreen, PackListScreen), so those go as well. Any test should confirm that after loading, the menu is present and the puzzle screen is pushed only under that condition.